The keyboard's start command can type keys and screenshot the keyboard, but it cannot show any of the keyboard's panels, such as the emoji panel. I want a way to pass a panel name on the command line so the command opens that panel through its header button. It should then screenshot the panel and report which layout ended up showing, so panels can be checked the same way typing is.

Today keyboardStartsAndTypesTheKeysGiven starts KeyboardStart, types the value of the "keys" property, and always writes a screenshot named "keyboard". There is no way to reach a panel. The harness is gaining open(NAME), which presses a panel's header button, and it now creates the input view by showing the service's window. So the test only needs to read a "panel" property, defaulting to empty, and call keyboard.open(panel) after typing when it is set. Going through the header button exercises the real UI path rather than setting layout state directly.

When no panel is given, nothing changes: the screenshot is still "keyboard" and no extra output is printed. With a panel, the file is named "keyboard-" plus the panel name, so it never overwrites the plain shot. The test also prints the layout from service.getLayoutState(), which confirms that the press actually switched layouts. The assertion that the screenshot is non-empty stays. The class comment needs to describe the new property.